The TV side-menu drawer, along with the profile, product-offering and inline-cell screens, relies on a small functional helper library whose calls have single-letter names such as `D1`, `f`, `j` and `.a`. Nobody can tell from a call site whether it maps, filters, picks a first element or supplies a default. This makes the drawer's width, focus and icon logic hard to review and risky to change. The drawer should behave exactly as it does now, but use the standard Java optional and stream types so its intent can be read directly.

Today the drawer wraps collections and nullable values in helper types and chains calls with unclear names. In `resetWidth`, three view ids are wrapped and cast to a pipeline type. `C` runs `ViewFinder` over them, and `a` applies `ViewOffsetSetter(width)`. `navAuthorities` is built by wrapping `getNavTabs()`, mapping with `NavTab::getSection` through `d`, and collecting through `g` into a set that then needs an unchecked cast. On open, the selected item is found with `b(View::isSelected).c().a`, which is a filter, a first-match and an unwrap-or-null. `bindView` reads theme values through `f` for map and `j` for or-else. The icon path and the click listener use `t_2.h(...)` as a nullable wrapper.

The cause is only the vocabulary, not the logic. Every one of these chains has a direct equivalent in `java.util.Optional` and `java.util.stream`. The other screens are moving to the same types. `AccountManager.getTheme()` and `getConfig()` become `Optional`, and so do `getSocial()` and `getInlineText()`. So the `theme` field here is probably an `Optional<AppTheme>` now, and `theme.map(...).orElse(...)` is what fits. I convert each chain one for one rather than rewriting the drawer, so behaviour stays identical and the change stays easy to review. It is tempting to turn the `ItemFocusUpdater` and `FocusResetConsumer` loops into plain for-loops. I keep them as `stream().forEach(...)` so the existing consumer classes keep their role.

That choice brings its own requirements. `ViewFinder` has to be usable by `IntStream.mapToObj`, which means it must be an int-to-object function. `ViewOffsetSetter`, `ItemFocusUpdater` and `FocusResetConsumer` must implement the standard `Consumer`. `DrawerWidthMapper`, `ExpandedWidthMapper.INSTANCE` and `IconResolver` must be standard `Function`s. Those classes probably implemented the helper library's own interfaces, so they need a look and likely need retyping. `NavTab::getSection` must suit `Stream.map`, and `Collectors.toSet()` then gives the `Set<String>` directly without the cast.

Some edge cases need care. `Optional.map` turns a null mapper result into empty, so `orElse` supplies the default. For example, `IconResolver` returning null still falls back to `R.drawable.feature_list_tvos`. I still need to check that the old `f` treated null results the same way. `findFirst` throws if the first matching element is null. Nulls in `adapter.views` would not pass `View::isSelected` anyway, since that call would fail first. When nothing is selected, `orElse(null)` keeps the existing branch to `adapter.moveFocus(adapter.defaultView)`. The `Optional.ofNullable(menuRef.get()).orElse(null)` form in the click handlers is just the nullable reference itself, but it mirrors the old shape and keeps the null check intact.

The bindView defaults must survive the change exactly. Gravity falls back to `"center"`, inset, width and the collapsed and expanded widths fall back to `0`, and the icon width ratio falls back to `0.33f`. Boxing also matters. `orElse(0)` and `orElse(0.33f)` should match whatever type the resolver methods return. If a resolver returns a different wrapper type, the compiler will flag it.

Tests should pin down several things. With an empty theme, `bindView` must use the defaults listed above. With a populated theme, the collapsed width must go through `DrawerWidthMapper`. `resetWidth` must offset exactly the content layout, video header and header shadow. `navAuthorities` must equal the set of nav tab sections. On open, focus must return to the selected item, or to the default view when nothing is selected. On TV, a null link must yield the fallback icon. A click with a cleared weak reference must not close anything, and clicks should still close the drawer when the reference is alive.